The user settings feature is moving its dialogs onto a smaller set of shared layouts with generic view ids. The edit‑email dialog still inflates its own dedicated layout and refers to the old ids: the email field, the loading overlay and the connection error view. Once the old layout goes away, the module no longer builds. The dialog should run on the shared edit layout and behave exactly as it does today: same validation messages, same loading and waiting behaviour, same error handling. That keeps it consistent with the other settings dialogs that are moving the same way.

Right now `EditMailDialog` inflates `FragmentEditMailBinding` and works directly with its views. `emailEditEmail` is the input, `clLoading` is the loader, and `ceError` is the connection error view. The save menu item checks `isValidEmail()` and, if it passes, hands the text to the view model. Otherwise it sets `errorEmailEmpty` or `errorEmailInvalid` on the field. When a save fails with a network error, the field and loader are hidden and the error content is shown. A `Forbidden` error shows the field again with `errorEmailUnavailable`, formatted with the current text. The Empty content state reports the saved address through `onEmailSaved` and then dismisses.

The dedicated layout is being replaced by a shared edit layout. Its binding names the same roles generically: `editText`, `loadingView`, `connectionError`. The sibling dialogs are making the same move. `LinkAccountDialog` switches to a scroll variant, and the password and deactivate screens switch to their own shared variants. So this is a mechanical port. I swap the binding type in the field, in `onCreateView` and in the `setupToolbar` signature, then retarget every view reference. No control flow changes apart from the `else -> Unit` branch in `observeViewState`. The keyboard hiding and the `scrollTarget` just point at `editText`.

The error view on the shared layout takes `isConnectionError` in `showContent` rather than `isNetworkRelated`. I pass `true` exactly as before, but the component's signature still needs a look to confirm the meaning didn't shift along with the name. I'm also renaming the private lazy `appBarLayout` to `appBar`, as `LinkAccountDialog` does. Keeping the dialogs alike makes later consolidation easier, and it probably avoids any confusion with the overridden `getAppBarLayout()`. I could instead keep the old layout and alias the ids, but that would leave a second copy of the same screen to maintain. That is the opposite of what the sibling dialogs are doing.

In `observeViewState` the `when` over the view state only covers Content, Loading, Waiting and Error. I'm adding an `else -> Unit` branch so the expression stays exhaustive. The state type probably has, or may gain, other subtypes that this dialog simply ignores. An explicit no‑op is clearer than a compile error or an accidental fallthrough. I need to check that no state this dialog should react to gets silently swallowed.

Edge cases should behave as before. The field is hidden during Loading, while Waiting keeps it visible under the loader. The Forbidden message still reads the EditText's own `text` inside `run`, so it shows what the user typed. An empty string is still passed to `onEmailSaved` if the binding is already gone. The generic ids must exist in the shared edit layout with the same view types. In particular, `editText` needs the `error` property, and the loader and error view need `show`/`hide` and `showContent`. I'll check this against the layout. Any other code that still references `FragmentEditMailBinding` or the old ids needs updating too.

A test should pin down each visible outcome against the new ids. An empty input sets the empty error. A malformed address sets the invalid error. A valid one reaches the view model. Loading hides the field and shows the loader, while Waiting shows both. A network error reveals the connection error content with the flag set. Forbidden shows the field with the unavailable message containing the typed address. The Empty content state invokes the callback and dismisses.